The order tab's web view follows every link inside itself, so a link to another site leaves the user on a foreign page inside the app. The order page also accepts mixed http content. Links that go outside the app's own server should open in the system browser, with the order list still showing in the tab. The web view should refuse mixed content. The order tab's tests should hold both behaviours in place.

Today OrderTabFragment's shouldOverrideUrlLoading logs the URL and calls view.loadUrl on whatever it gets. Both places that configure the settings set MIXED_CONTENT_ALWAYS_ALLOW. The fragment is changing so that any URL not starting with AppConstant.web_url goes to an ACTION_VIEW intent, and both settings blocks move to MIXED_CONTENT_NEVER_ALLOW. CategoryTabFragment gets the same link rule and its own test. In OrderTabFragmentTest I want the payment-path test to check that the web view's getMixedContentMode() reports MIXED_CONTENT_NEVER_ALLOW after the order tab loads. Checking the actual setting pins it down better than inferring it from page behaviour.

The bridge test currently just follows a link to another host and then fires the IPC calls. With the new routing, that link no longer reaches the web view at all. So the test would pass without ever exercising the bridge's own origin check. I split it into two steps. First I follow the link and assert that a VIEW intent was started and that the order list page is still what the view shows. Then I reach the other site without a link, by calling loadUrl on the web view directly, as a form post would, and settle. After that the existing IPC_updateTitle, IPC_callMe and IPC_goPayment calls still have to be ignored. This way the test covers both the link rule and the bridge refusing foreign pages. The extra return true added to the back handling probably deserves its own test later.